The help screen loads its four step images through an image-loading call, `e_2.s(this).r(...).k(...)`, whose names are cryptic and say nothing about what they do. That makes the screen hard to read and maintain. The help activity should load the same four drawables into the same four views through Glide's ordinary, readable API, with no change in behaviour.

Today NikkHelpActivity finds four ImageViews (help1 through help4). It then fills them with nikkstep1 to nikkstep4 through a chain on `d.c.a.e_2` using the methods `s`, `r` and `k`. Those names are unclear. Reading the call pattern, it is probably a bind to the activity, then load the resource, then put it into the view. That is the shape of Glide's `with(...).load(...).into(...)`. Other parts of the project are already moving to readable names: the main activity now uses `TabLayout.OnTabSelectedListener` and `getPosition()`, and the new adapters call `Glide.with(...).load(...).into(...)` directly. So I will do the same here. I will import `com.bumptech.glide.Glide` in place of `e_2` and keep the arguments exactly as they are.

Keeping `this` as the context keeps the load tied to the activity's lifecycle. The drawable IDs and target views stay the same. The ad banner logic and the rest of the file do not change. The only thing to confirm is that the Glide dependency resolves under the `com.bumptech.glide` name in the build. A quick check is to open the help screen and see all four step images drawn in order.